In the SCP-610 king entity, the death-handling block and the model class use names that tell a reader nothing. The dependency map is called `$_dependencies`, and the one child part of the head is called `bone`. A maintainer reading the model has to work out from the pivot and box numbers that this plate is the creature's jaw. We want the local and the part named for what they are, to match the cleanup going on across the other SCP-610 entities. Rendering, hitboxes and the death procedure must behave exactly as before.

Today the death hook reads the entity's position as truncated ints, puts x, y, z and the world into a HashMap called `$_dependencies`, and passes it to `ProcedureScp610kingEntityDies.executeProcedure`. The leading dollar and underscore serve no purpose in a plain local. In `Modelscp610kingfix`, the head gets one child ModelRenderer named `bone`. It is pivoted at 0, 14.9167, -27.5, which the existing comment places on the first head box's lower front edge. It is rotated about 110 degrees around x and carries a single 28 by 20 by 2 plate. It is attached with `head.func_78792_a`, so it draws only through head. From where it sits and how it hangs, it is the lower jaw. `bone` is a generic name for it.

The fix is a pure rename. The local becomes `dependencies`, the same name the mediumspore and brainsucker entities are switching to. The field becomes `jaw`, in line with those files turning `bone`s into stem, tendril, pod, limb and neck. I considered leaving the field alone and only adding a comment, but the comments already explain the geometry. The name is the part that misleads. The map keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure looks them up by those strings. Only the Java variable changes.

Every reference to the field has to move together. That means the declaration, the constructor, the `func_78793_a` pivot call, `setRotationAngle`, the `head.func_78792_a` attachment, and the ModelBox that is constructed with the renderer as its owner. The comment saying `bone` gets no render call in `func_78088_a` should now say `jaw`. I still need to check `func_78088_a` and any angle-setup method in this class for a leftover `bone` reference. The field is private final, so nothing outside this file can name it, and a missed spot will simply fail to compile.

No test can observe a private field name. What is worth pinning down is that the entity still renders with its jaw attached to the head at the same pivot and angle, and that killing the king still runs the death procedure with integer coordinates and the world. A clean compile plus a quick in-game spawn-and-kill check covers that.